The platform balance screen no longer lines up with the reworked presenter, model and observer APIs. Its code still uses the old names, loosely typed parameter maps and nullable lifecycles, so it will not compile against the stricter typed contracts. The screen needs updating so the unlock-code check goes through the current model API again.

The activity resolves its presenter from a DoubleCheck provider over a generic MiscPresenterFactory, and assigns that result to a PlatformBalancePresenter field without a cast. In the unlock-code path it builds a HashMap<String, Any?> holding the code and otpId, turns it into a body with setPostParams, and calls model.checkUnlock with a PlatformBalanceCheckUnlockObserver that gets a possibly null lifecycle. Elsewhere the model contract now takes HashMap<String, Any> and typed observers, setPostParams is being renamed buildPostBody, and sibling activities pass the lifecycle with !!, so I expect the observer to need a non-null lifecycle now.

I'll cast the provider result to PlatformBalancePresenter, switch the map to HashMap<String, Any>, call buildPostBody, and call submitBalanceRequest on the model. I'm assuming that is the current name for the unlock check, which still needs confirming. I'll pass the lifecycle with !!, as the bind-card screen does. With the map non-null, storing securityCode.otpId only compiles if otpId is non-null, so I need to check its type. The !! will throw if mRootView is null at that moment. A test should send a code and check that the request body holds both code and otpId.